The home page screen test only proves that the channel tab calls the channel-detail endpoint. It never checks what the user sees there. It also never checks how a past content row shows its time. The test should confirm two things. First, the channel page lists the bound platform and account, with the rows appearing as expected. Second, a past content's time reads as a date in the current year, which shows that the server's seconds value is read as seconds.

Today the test clicks the second tab and waits until the log shows `/app/user/v1/homepage/channel_detail -> 0` once, then goes back to the first tab. That only proves the call succeeded. It does not show that the page built anything from the reply. I want to wait until `ll_home_channel_rows` exists and has exactly three children: the platform, the bound account and, going by my comment, its works. Then I'll assert that the first row's `tv_mine_row_right` reads "微博" and the second reads "微博用户40". The view may not be inflated right away, so the wait has to check for null before it casts and counts. I'll leave the third row's contents unasserted.

For the past content screen, the row's `tvTime` is what matters. If the row treats the server's seconds as milliseconds, the date lands in 1970. Checking that the text starts with the current year, using `java.time.Year.now()`, catches that without tying the test to a fixed date. It does assume the fake server dates its content near now, which I should confirm. The data served, the binding to Weibo and the row layout probably change in other files as well. Both new checks sit before the existing clicks, so the rest of the flow is left as it is.